Key, mouse and focus events are passed on as bare integer action codes, such as 1–6 for focus, layer and scene changes and 7–14 for arrow keys, Enter and key events. These numbers appear both in the input handler and in the focus manager. They are hard to read and easy to mix up. Each code should have one shared, clearly named definition that callers use, and what gets dispatched today must not change.

Right now `InputHandler` calls `dispatchAction(target, n, e)` with literal numbers. VK_ENTER sends 11, and the four arrow keys send 7 through 10. Every KEY_PRESSED also sends 12, KEY_RELEASED sends 13 and KEY_TYPED sends 14. `FocusManager` calls the static `InputHandler.dispatchAction` with 1–6 and no event. Its Chinese comments are the only place that says what each number means: 4/5/6 are button blur, layer blur and scene leave, and 1/2/3 are button focus, layer focus and scene enter. Because the same integers are spread across two classes, I want public static constants on `InputHandler` that both files refer to.

Each constant must hold exactly the value of the literal it replaces, so receivers see no difference. Every `FocusManager` call site has to switch over, including the hadOldButton and layer-only paths. I should also look for other callers of `dispatchAction` that still pass raw numbers. The names need a careful check against the meanings in the comments and against the event types, since that mapping lives only in those places. A test should pin down the integer value for each event path, so that renaming cannot silently change what gets dispatched.